The ViewModel factory modules import androidx.lifecycle.ViewModel under the cryptic alias a1_2. That alias is then used in initFunction signatures and in the no-op DefaultInitFunction objects. Readers can't tell what the type is without looking up the import. We want these signatures to name ViewModel plainly, with no change in behavior.

PassportPaymentModule imports androidx.lifecycle.ViewModel as a1_2. Its initFunction parameter is typed (a1_2) -> Unit and defaults to DefaultInitFunction. DefaultInitFunction implements that type with an empty invoke. The alias is only a local name for the same class, so nothing at runtime depends on it. It just hides the meaning of every signature. The same pattern repeats across the other factory modules, including LaunchViewModelModule, WebViewModule, MigrationViewModelModule, WelcomeViewModelProvider and DeliveryLocationHomeModule. I'll fix them together so the codebase stays consistent.

I'll drop the alias from the import and write ViewModel directly in the parameter type and in DefaultInitFunction's supertype and invoke signature. I could add a typealias or a shared default instead, but that adds a new name where the plain import suffices. Before editing, I need to check that each file has no other ViewModel symbol that the unaliased import would clash with. There is nothing to unit-test. The check is that the modules still compile and that callers passing lambdas to initFunction keep working.